The pager screen's binding and the full-image screen's binding type their included toolbar as the generic BindingUtils helper rather than a binding specific to the toolbar layout. Both screens should expose the included toolbar through a proper typed toolbar binding, so callers get the toolbar's views directly.

Right now PagerScreenBindingImpl builds the included toolbar by calling BindingUtils.bind on bindings[1], guarded by a null check. It passes the result into the PagerScreenBinding constructor, which stores it as includedBinding typed BindingUtils. ActivityFullImageBinding does the same thing for its toolbarLayout field. The class comment in the impl also says the toolbar goes through BindingUtils. Using a general helper as the field type hides which layout is included, and callers probably need to cast or look views up by hand. Moving to the generated ToolbarBinding type from the databinding package gives typed access, and it matches how included layouts are usually exposed.

I keep the null guard, because bindings[1] can still be missing. The constructor parameter keeps its name, bindingUtils, so only its type changes. The abstract class, the full-image binding and the impl all need the new import and type. Any callers that read includedBinding or toolbarLayout still need a look. A test should inflate both screens and check that the toolbar field is a non-null ToolbarBinding whose root is the included view.